On the calculator screen, the keypad sits squeezed at the bottom of the space under the display and leaves empty space above it. The keys should stretch to fill all the height below the display, so the keypad looks balanced and the buttons are easier to hit.

The left side of the calculator screen puts the keypad in a column with `mainAlign = HdAlign.END`, `width = HdSizeSpec.Fill` and `height = HdSizeSpec.Weight(1f)`. That column takes the leftover height under the display. The grid inside it (4 columns, 5f gaps) has no height set, so it probably sizes to its content, and END justification then pushes it to the bottom of the wrapper. Whatever height is left over shows up as a gap between the display and the keys.

The simplest fix is to set `height = HdSizeSpec.Fill` on the grid node itself, so it takes the wrapper's full height. I'd rather do that than drop the weighted wrapper or change its alignment, because the wrapper is still the thing that claims the remaining space. Once the grid fills it, END alignment has nothing left to push. I'll update the comment to say the grid now lays its rows out from the top. Whether the grid's rows actually stretch to share the extra height depends on how the grid handles a Fill height, and that still needs a look. A test should check that the grid's top edge meets the display and its bottom edge meets the wrapper's bottom. It should also check that the clear key still switches between "C" and "AC" according to `engine.canClearEntryOnly`.